The business-component SDT classes and the Work With Devices procedures spell out the project's own types with the full com.talvalin package prefix, and SdtEntrada writes java.util.Date in full. Some sibling code already uses short names, so the style is mixed. That makes the classes harder to read and compare, and it ties them to one package name. I want these references written with plain class names throughout, in SdtEntrada, SdtSalida, SdtProveedor and the related grid and detail classes. Behaviour must not change: cloning, initialisation, dirty tracking and date handling should work exactly as they do now.

Right now SdtEntrada names itself as com.talvalin.SdtEntrada in updateDirties and Clone. It names its business component as com.talvalin.entrada_bc in initialize(int) and Clone. It types the Entradafecha fields and the Entradafecha_Z getter and setter as java.util.Date. None of this changes what the code does. initialize creates the entrada_bc, calls SetSDT(this, 1) and hands it to setTransaction. Clone copies via clone() and points the copy's transaction back at the copy with SetSDT(sdt, 0). The only problem is the qualified spelling and how it differs from code that already uses short names, such as SdtProveedor's Clone return type.

The fix is to drop the prefixes so the names resolve through the class's own package and its imports. I am not adding explicit single-type imports for com.talvalin classes. These classes probably sit in that package already, so the short names resolve without imports, and I will confirm the package declaration before relying on it. I apply the same treatment to SdtSalida, SdtProveedor, workwithdevicessalida_salida_list_grid1 and the Work With Devices detail and item SDTs, so the whole group reads the same.

The main edge case is Date. A bare Date has to resolve to java.util.Date. If the file only has on-demand imports, and both java.util.* and java.sql.* are among them, the name becomes ambiguous and the file will not compile. A Date class in the same package would also shadow an on-demand import. I need to check each file's imports and add an explicit java.util.Date import where one is missing. workwithdevicessalida_salida_list_grid1 already uses bare Date for its parameters, so that file is probably fine. Any generic type arguments I shorten, such as GXBaseCollection item types, must still name the same class. The unchecked array creation stays as it is.

Verification is mostly a compile of every touched class, followed by a check that behaviour is identical. A test should pin down the following. Clone on SdtEntrada returns a distinct SdtEntrada whose getTransaction is an entrada_bc bound back to the copy. initialize(remoteHandle) attaches a fresh entrada_bc. updateDirties copies only the fields reported dirty. The Entradafecha_Z setter marks "Entradafecha_Z" dirty and the getter returns the stored value. Serialising a date through the SDT should give the same result as before.